The synchronous HTTP facade uses bare numbers for its special status codes. It uses -1001 when there is no connection and nothing is cached, -1002 when cached content is served offline, and 200 for success. Callers of the async facade compare against named values, so these literals can silently drift from what the rest of the framework expects, and they are hard to read. I want the sync facade's status codes to match the codes the async layer already exposes. A caller should be able to check the same meaning in either facade.

Right now, when the device is offline and cache-only mode applies, SyncHttpFacade calls getHttpData against the cache. If that comes back with status 200, it rewrites the code to -1002 and logs that cached content was recovered. An IOException there means nothing usable was stored, and the result becomes getSingleHttpData(-1001). The non-cache branch also returns -1001 when HttpUtil.verifyConnection fails. Later, parsing into mParseableBeanClazz runs only when the status equals 200. None of these numbers is named, so nothing ties them to the values callers check.

AsyncHttpFacade already defines HTTP_OK_CACHED_CONTENT_WITHOUT_CONNECTION and HTTP_CONECTION_OUT, and probably with the same values. I'll reference those constants directly rather than declare a second copy in SyncHttpFacade. A second copy would reintroduce the drift I'm trying to remove. The existing misspelling in HTTP_CONECTION_OUT stays, because renaming it would break callers. For 200 I'll use org.apache.http.HttpStatus.SC_OK, since the code is already built on the Apache client and that constant is standard. I still need to confirm that the async constants really are -1001 and -1002. If they differ, this stops being a readability cleanup and changes what callers see.

Behaviour otherwise stays the same. The cache-hit rewrite, the IOException fallback, the plain offline path and the parse guard keep their conditions. The only new import dependency is the sync class referencing the async facade, and I need to check that this creates no awkward cycle. A test should pin down three things. Offline with a cached 200 yields the cached-without-connection constant. Offline with no cache, in either branch, yields the connection-out constant. Parsing happens only for a real 200 and not for the cached-offline code.